Chat messages from the server carry HTML formatting, such as the sender's name in a font tag, but the chat view escapes every incoming message, so that markup appears as literal text. The formatting should render, while text a player types still shows exactly as typed.

Right now HtmlLabel.appendText runs each new message through its own escapeHtml and then prepends it, as a div, to the stored history, which is already HTML. That is the right treatment for plain text, but the server builds messages as HTML fragments, so the client's escaping turns the formatting into visible tags. The client cannot tell the server's markup apart from markup a player typed. Only the server still knows which part is the player's raw text, so the escaping has to happen there. I will drop escaping from appendText and remove its private helper, so it prepends the fragment as given.

GameLogic already has an escapeHtml that handles the same five characters. I will widen it from private to package access instead of writing a second copy. ServerImpl.sendMessage(int, char[]) will escape the trimmed text before passing it through "%s". That trimmed string is never null, so the null branch does not matter on this path. Other callers of the format-based sendMessage probably pass HTML the server builds itself, but that still needs a look. The server test should check that a message containing tags arrives escaped, with the sender's name in its font. The client test should check that appended HTML is kept verbatim and that the newest message comes first.